The FreeRTOS queue, timer and task-list views tie each table column to its label provider through bare integers. The view code and the label provider's switch statements must silently agree on what 0, 1, 2 and so on mean. Reordering or adding a column risks mismatched text and tooltips. Column identities should be named so both sides visibly refer to the same column.

Right now QueueLabelProvider receives a column index in its constructor. Its tooltip method switches on that index with literal cases 0 through 6, covering name, address, max length, item size, current length, waiting-tx and waiting-rx. Any index outside 0..6 gives an empty tooltip. The text method does the same, with case 0 for the queue name. FORtosQueues builds each TableViewerColumn with new QueueLabelProvider(0..6), and a comment warns that the index must match the column position. Nothing but that comment enforces the pairing.

I'll give the provider public named column constants and use them both in its switches and at the construction sites in FORtosQueues. I prefer this to an enum because it keeps the int-based constructor and the existing switch shape. The values must stay 0..6 in the same order so behaviour doesn't change. The nested switch in the text method probably still uses literals for the remaining columns and deserves a look. TimerLabelProvider and TaskListLabelProvider and their views get the same treatment. A test should check that each constant still yields the same tooltip and text as before.